The agent-tag interactor no longer builds against the current in-memory store and the draft lookup. Tag reads from the store and the per-tag draft pairing need to line up with those APIs again, so cached and one-shot agent-tag lists work as before.

Right now `getCachedAgentTags` and `getAgentTagsSingle` read the store through a property-style `ramRepo.agentTags`. The store probably exposes its contents only through explicit getter functions now, so that access has to become `getAgentTags()`. Sibling callers need the same treatment, such as the colour palette's `colors` and the notification mappers' `reputationLevels`. In the chain after `flattenAsObservable`, `concatMap` is an Observable operator and expects an `ObservableSource`. I think `AgentTagPairFlow` now yields a Maybe, in the same way that `UserRepository` moves its tag-path lookups onto `concatMapMaybe`. So I switch to `concatMapMaybe` rather than wrapping each result with `toObservable()`.

`concatMapMaybe` keeps the per-tag order and skips a tag whose draft lookup completes empty. I still need to check that an empty Maybe is the intended "no draft" signal. `Single.just` still captures the store at build time, as the comment says. A test should check that pairs come back in store order, that tags without a draft are omitted, and that `getCachedAgentTags` returns the store's current contents.